The server response codes "200" (success) and "401" (not logged in) are written as string literals again and again across the order, billing, route and upload screens. They should be defined in one shared place, so the meaning is clear and a change to a code only has to be made once.

In the order detail callback, the success branch is chosen by comparing response.getResCode() with the literal "200". That branch stores orderMod and orderphotoUrls before it calls setData. A literal "401" sends the user to goToLogin, and any other code shows the server message. The same pair of literals is repeated in many activities and fragments. I want one definition for each, and DataResult is the natural home because it is the response type whose getResCode is being checked. So the comparisons will use DataResult.RESULT_OK and DataResult.RESULT_notLogin. I'll keep the casing of the existing names, even though the mix is unclear.

Behaviour must not change. Each constant has to hold exactly "200" and "401". I keep the null-safe form for the success check. The 401 check still calls equals on getResCode(), so a null code still throws, as it does now. Other literals, such as "500" in MybiddingFragment, stay as they are. Every caller needs the constants to exist first, and a quick test can pin their values.